Contact photo upload and removal is written twice. The use case's own avatar code and the separate contact-image upload routine each build the request, and the routine is internal and wired to types that are unclear and not part of the contact use cases. I want one code path for uploading or removing a contact's photo, so the two cannot drift apart.

Today `ResubscribeUseCase.uploadAvatar` builds its own multipart body with `asRequestBody`, calls `uploadContactAvatar` or `deleteContactAvatar` on `contactRepository.repository`, then reloads the contact. `UploadContactImage` does the same job through `UploadRequestBody` with `ResultLogger.HANDLER_B`, but it reaches the API through a `ContactImageBinding` and an unclear `d_2.d` helper. I plan to make `UploadContactImage` public and let it take the `ResubscribeUseCase` itself. It will build the "image" part with `MultipartBody.Part.createFormData` and call the same repository methods. `uploadAvatar` then becomes a thin `coroutineScope` wrapper that invokes it and casts the result to `Result<*>`. I am following the pattern `BlockContactUseCase.updateContact` uses with `ContactListSync`, so the use cases stay consistent. Both files drop their now-unused imports.

One difference needs a look. The old `uploadAvatar` called `getContact(contactId)` after the upload or delete, and `UploadContactImage` does not. I need to check whether callers depend on that refresh. A test should pin down four things. A non-null file sends a part named "image" with the file's name to `uploadContactAvatar`. A null file calls `deleteContactAvatar`. Success yields `SuccessResult(null)`. A thrown exception probably comes back as `ErrorResult`.